The painting screen's flag for whether the current drawing has been saved is named as if it meant unsaved changes. Its meaning reads backwards at every use, which invites inverted logic when someone edits the back-press path. The flag should be named for what it actually tracks, with no change in behaviour.

Today `isDirty` becomes true when `PaintingHandler` finishes a save (the branch that shows the share dialog, and case 7, which dismisses the progress dialog and sets `RESULT_OK`). It is cleared in `onSave`, which also resets the undo, redo and camera icons, so that callback probably fires when the drawing changes again. When no custom ad view is open, `onBackPressed` finishes with `RESULT_OK` when the flag is set or on the first step, and otherwise takes the else branch. So "true" means the work is saved, which is the opposite of what "dirty" suggests. I could invert the values and keep a correct "dirty" name. But that means negating every assignment and the back-press condition, and each of those is a chance to flip behaviour by mistake.

A pure rename to `isSaved` keeps every value and condition exactly as it is. The field is package-private, so every writer has to move with it. That includes the handler cases and any other class that touches it, which I still need to search for. A test should check three things: a back press after a completed save finishes with `RESULT_OK`, a back press on the first step does too, and a back press after further drawing falls through to the else branch.